The network channel setup duplicates values that exist elsewhere. The mod id "useallitems" and the protocol string "1" are typed inline instead of using the mod's existing MODID and the class's own VERSION field. The Javadoc even warns that the two must be changed together. Anyone bumping the protocol or renaming the mod can easily leave the values out of sync. There should be one source for each value, with behaviour unchanged.

Right now NetworkHandler builds CHANNEL with a ResourceLocation whose namespace is the literal "useallitems". It passes lambdas that return and compare the literal "1". The private VERSION field holds "1" but nothing reads it, so the comment tells maintainers to edit both by hand. I'll point the namespace at ExampleMod.MODID and use VERSION for the supplier and both acceptance predicates. For the predicates I'll use VERSION::equals method references rather than keeping the verbose lambda blocks. The equals call stays on the constant, so a null version string from the other side still just fails the check instead of throwing. The comment then only needs to say that VERSION alone is accepted.

While I'm here I'll collapse the block lambda in sendTo into an expression lambda; it still targets the same player. InventoryOverlayClient's EventBusSubscriber also hardcodes "useallitems", so it should take ExampleMod.MODID too. That assumes MODID is a compile-time constant equal to "useallitems", which is worth confirming. If it is not, the channel name changes and existing clients would fail to connect. A test should check that the channel name is MODID:main and that only VERSION is accepted.